Pressing back on the voice navigation screen while a full-screen interstitial ad is loaded closes the screen straight away, so the user never properly sees the ad, or sees it over a screen that is already gone. The wanted behaviour is that when an ad is ready, back shows it and the screen stays open until the user dismisses the ad, and only then closes. When no ad is loaded, back should close the screen immediately as it does today. This matters for the ad placement and for a clean exit.

In VoiceNavigationActivity.onBackPressed there is a branch for a loaded interstitial and an else branch that calls finish(). After both branches, super.onBackPressed() runs unconditionally. So even on the ad path, where the activity is probably meant to show adMobInterstitialAd and wait for it to close, the framework's default back handling finishes the activity at once. The test expectation I want to pin down suggests that the ad listener's onAdClosed is what calls finish(), but I still need to check that in the listener setup. The cause is the unconditional super call.

The smallest fix is to call super.onBackPressed() only inside the else branch, next to finish(), and leave the ad branch alone so closing is deferred to the listener. I could drop the super call entirely, since finish() already closes the activity. But keeping it in the no-ad path preserves whatever default back handling AppCompatActivity does there, so I am not changing behaviour beyond the bug. One edge case: if the ad fails to show or its listener never fires, the user stays on the screen. That is the existing design of the ad branch and is not addressed here.

For the test, InterstitialAd is not an Android framework class, so Robolectric will only apply a shadow to it if its package is instrumented. I'll add a small @Implements shadow whose isLoaded() returns true, and enable it with @Config listing com.google.android.gms.ads in instrumentedPackages. The test presses back, asserts the activity is not finishing, then invokes adListener.onAdClosed() on the activity's interstitial and asserts it is finishing. The existing setup test already reads the private adMobInterstitialAd field by reflection, so I'll move that into a shared interstitial(activity) helper and use it in both tests.